Data classes like PrivarelStation build their hashCode and toString through an unclearly named helper, b_2, in an androidx.compose.animation package. Plain models shouldn't depend on a UI animation library. They should compute hashes and string forms themselves, with the same results as now.

Right now PrivarelStation.hashCode hands key and the scaled dhid hash to b_2.h with a multiplier of 31, then adds name's hash. toString passes a StringBuilder, name and a closing ')' to b_2.y. From how they are called, h probably adds the field's hash to the running value and multiplies by 31, and y probably appends the value and the character and then returns the string. Neither name says this, and they tie a small model to a Compose package. I'll write both out inline using only the JDK. The hash becomes (dhid.hashCode() * 31 + Objects.hashCode(key)) * 31 plus name.hashCode(). toString just appends name and ')' in the existing StringBuilder chain.

I use Objects.hashCode for key so a null key hashes to 0 instead of throwing. dhid and name still call hashCode directly and are treated as non-null. The same b_2 and a_2 calls, and AnimationComposables in SearchCount, appear in many other models, such as Station, PrivarelLineStationsResult, Tag and Message. They all need the same rewrite, and once nothing uses the helper its import can go. A test should check that equal instances have equal hashes, and that toString prints exactly "PrivarelStation(dhid=…, key=…, name=…)".